Across the app, views fetched with findViewById are still cast explicitly to their widget types (Button, EditText and others). These casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere, including in the bank details dialog, without changing behaviour.

In BankDetailsFragment the deactivate-account dialog looks up its OK button and the remarks EditText with explicit casts, (Button) and (EditText), while the close ImageView next to them is already fetched without a cast. Since findViewById on the dialog is generic and infers the return type from the assignment target, the casts add nothing. The same pattern appears in other activities and fragments, so I am doing a sweep rather than a one-off edit. Converting to view binding would be a larger change than needed.

The type check stays where it was. An unchecked generic return still gets a checked cast at the assignment, so a layout mismatch still throws ClassCastException. The empty-remarks check and the click handling stay as they are. Nothing new needs a test, but the app should still compile, and opening the dialog should show the same behaviour as before.